In portrait orientation, the video preview in the motor region screen should fill the full screen width and be constrained to the parent's left and right edges. The constraint values it sets now are hard to read and do not plainly say "parent", so they should state that intent explicitly.

In the portrait branch of the layout sizing in BaseMotorRegionActivity, the width (originY) is set to screenWidth. The height (originX) comes from videoRatio plus BaseSettingDetectionRegionActivity.cellMarginPx. Then leftToLeft and rightToRight are assigned the literal 0. ConstraintLayout.LayoutParams.PARENT_ID is itself 0, so behaviour probably does not change. But a bare 0 reads like "unset" or an arbitrary view id, not a parent anchor. The comment describes the fields as "d and g", which is unclear and tells a reader nothing.

I'll use the named PARENT_ID constant for both constraints and rewrite the comment to say that the left and right are tied to the parent. The width and height assignments after the branch stay as they are. I'm not changing the landscape branch. A quick check that the portrait preview still spans the width and sits centred horizontally should be enough.